The billing helper, GooglePlayBillingUtils, is reached in two different ways today. Some state, such as `billingClient`, is read straight off the type, while operations like starting a connection, querying in-app SKU details and converting purchases go through a separate `instance`. This split makes it unclear whether callers share one billing state, and it clutters every call site. I want the helper to be a single process-wide singleton that Kotlin and Java callers reach one consistent way, with purchase restoring and SKU loading behaving exactly as they do now.

Right now PurchaseRestorer mixes two access paths to GooglePlayBillingUtils. The readiness guard reads `GooglePlayBillingUtils.billingClient` directly. When the client is null or not ready, the guard calls `GooglePlayBillingUtils.instance.startConnection(context)` and returns. The SKU loaders call `querySubscriptionsSkuDetails` locally but go through `instance` for `queryInAppPurchaseSkuDetails`. `restoreAllPurchasesAndSubscriptions` maps active subscriptions through `instance.toPaymentAndroid` and runs its empty-result branch inside `instance.run { ... }`. In Java, the observers and click listeners grab `GooglePlayBillingUtils.instance`, and SkuDetailsCoroutine reads `instance.setup` while taking `billingClient` and `skuDetailsLiveData` from the type itself.

The root cause is that the helper holds its state in two places: a type-level holder for the client and live data, and an instance for the operations. Nothing but convention keeps them in step, and each caller has to know which member lives where. I am making GooglePlayBillingUtils a Kotlin `object`. Then `billingClient`, `setup`, `isSubscribed`, the live data and the query methods all belong to one singleton. Kotlin calls become plain `GooglePlayBillingUtils.x`, and Java callers use the compiler-generated `GooglePlayBillingUtils.INSTANCE`. The other option the code suggests is to keep the companion plus `instance` and move every member onto the instance. That keeps the extra hop at every call site and still leaves room for a second instance, so the object is the simpler fix.

Behaviour in PurchaseRestorer stays the same. A missing or unready client still only starts a connection, or does nothing when `context` is null, and returns without loading. The in-app results are still appended only when the subscription query returns a list. With no purchases, nothing is sent to the server, and the `run` block still builds a `CommonResponse` with the `no_purchases_found` message. Inside `run` the receiver is now the object itself, so unqualified references such as `billingResultLiveData` and `acknowledgeResultLiveData` resolve to the same singleton state they reached before. I need to confirm no name in that block was shadowed by the old companion.

Other files have to change with this. Every Java reference to `GooglePlayBillingUtils.instance` becomes `INSTANCE`. That covers LoginDataObserver, ProfileExploreCallback, the onboarding login, persona, focus, good-news and build-plan observers, and OnBoardingSessionLengthClickListener. OnBoardingLoginObserver currently calls `saveLoginData`. Every sibling observer calls `updateSubscriptionStatus` there, so I am switching it to that too. I still need to check whether `saveLoginData` remains on the object at all. SkuDetailsCoroutine reads `setup` and calls `queryInAppPurchaseSkuDetails` straight off the object. Its readiness check currently calls an unclear `a()` on the client, so I am replacing it with `isReady`, the same property PurchaseRestorer already uses, so both guards agree. Probably other callers still use `instance`, and a project-wide search has to catch them.

There are a few edge cases. Static access from Java to `isSubscribed`, as in the session-length listener, has to keep working, so that field may need `@JvmStatic` or `@JvmField` on the object. I need to check how each member is declared. Since everything is initialised lazily when the object is first touched, any constructor-time side effects the old instance had now run on first access. I still need to look at what those are.

Tests should pin down a few things. When the client is null or not ready, `startConnection` is invoked once with the given context and no SKU query runs, and with a null context nothing runs at all. When the subscription query returns null, no plan matches even if in-app details exist. An empty purchase list posts the "no purchases found" result to `acknowledgeResultLiveData` and touches `billingResultLiveData` only when it already holds a value. A compile check of the Java callers against `INSTANCE` covers the rest.